The friend-demand consumers in the requests screen implement an interface with the unclear name c_2 from c.b.d, and they reach the fragment's adapter through an equally unclear accessor. They should implement RxJava's own Consumer type so they plug straight into subscriptions and read clearly. The row-removal behaviour must stay the same.

Today FriendDemandRemovedAltConsumer implements c.b.d.c_2. Its accept casts the argument to ManageFriendDemandResponseModel, which it never reads. It then finds referenceDemand in the adapter's items with indexOf and calls removeAt with that index. Both adapter lookups go through RequestsFragment.access$getAdapter$p, a name that says little. The same interface and accessor run through its sibling consumers, so I am switching all of them to io.reactivex.functions.Consumer together rather than wrapping c_2 in adapters. I keep the raw, untyped Consumer and accept(Object) so the call sites and the casts stay as they are.

RequestsFragment needs a static getAdapter(RequestsFragment) for these classes, and every other caller of the old accessor probably has to move to it as well. I still need to check whether anything else depends on c_2. An absent demand still produces -1 from indexOf, and that value goes to removeAt unchanged; this switch does not alter that path. A test should check that accept removes exactly the row equal to referenceDemand, and that the class can be used where an RxJava Consumer is expected.